Opening the Mine screen before anyone has logged in crashes, because no head image URL is saved yet. It should open normally and show the default profile placeholder, so guests can reach the screen without the app falling over.

In Mine, the setup code reads username, openid and headimg from the "share" SharedPreferences, each defaulting to null. It then calls headImageUrl.indexOf("https") straight away to decide whether to rewrite http to https. With no stored head image, as on a fresh install or after the preferences are cleared, that call throws a NullPointerException and the activity never comes up. The fix I want is to guard that check with headImageUrl != null, so a missing URL skips the rewrite and leaves whatever the image view already shows. I could supply an empty-string default instead, but the later loading code probably expects null to mean "no image". I also need to check that any later use of headImageUrl, username or openid copes with null.

The test should clear the "share" preferences and build Mine with status "1". It should then assert that civ_head_image still shows R.drawable.default_profile_img, which proves both that the activity doesn't crash and that the placeholder stays in place.